When a driver leaves a stop for later on a trip with ten or more stops, the reordering goes wrong. The stop does not land behind every other stop, and drop numbers can collide or skip. The stop should go last, and the remaining stops should close ranks so the numbers stay 1 to N.

Moving a task to the end in TaskDataSource reads max(drop_number) for the trip. It then decrements every drop_number greater than the moved task's number and gives the moved task the maximum it read first. The comparisons behave as if drop_number were text, probably because of how the column or the bound string arguments are typed. Compared as text, "10" sorts below "9" and below "2". On a ten-stop trip the maximum comes back as 9, and stop 10 is never shifted down, so the moved stop gets 9 and stays ahead of stop 10. The swap path's BETWEEN range has the same flaw once numbers reach two digits.

I'll cast both the column and the bound parameters to INTEGER in the max query, the decrement, and the BETWEEN shift. That fixes the comparisons without a schema migration, which I'd rather avoid here. Other queries that order or compare drop_number probably need a look too. The test should build a ten-stop trip, move task2 to the end, and check two things: the order comes back as 1, 3 through 10, then 2, and the drop numbers are exactly 1 through 10.